The track-info callbacks call `removeDialog(3)` and `showDialog(2)` with bare numbers, and the helper names `bindTrackInfoViews` and `showTrackInfoPanel` do not match what those methods actually do. The calls should read as what they really do, so nobody misreads the dialog flow. Behaviour must not change.

In `MissingFileHandler.run`, the handler removes dialog 3, clears the track info, and calls `showTrackInfoPanel`. It then fills title and description from the item, blanks the other fields, calls `bindTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. Neither helper does what its name says. `showTrackInfoPanel` only calls `removeDialog(DIALOG_TRACK_INFO)`, which discards the old dialog so it is built fresh. `bindTrackInfoViews` only sets `trackInfoScrollY` to 0. The dialog ids already exist on `Audio614788` as `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS`, but they are private.

My plan is to make those constants package-visible and use them here, in `FileInfoCallback` and in `ClearTrackHandler`. I will also rename the helpers to `removeTrackInfoDialog` and `resetTrackInfoScroll`. I will keep the call order as it is. In this handler the old dialog is removed before the scroll reset, while `FileInfoCallback` does it afterwards. The comment here should state that difference accurately. The values stay 2 and 3, so a test should only confirm that the same dialogs are removed and shown as before.